The metronome dial forgets the tempo. If the tempo is changed before the dial is first drawn, for example lowered to 30, the first draw puts the ball back at 80 instead of where it should be. The dial should show the last tempo set, so it matches the displayed number.

Right now onDraw calls reset() the first time it runs, because before layout the width is 0. That call puts the ball back at value 80 and throws away any setValue made earlier. On top of that, viewWidth is static, so every instance shares it, and whichever reset() ran last decides the width. My plan is to keep the last value set in a field, default 80, and have setValue store it. On the first draw I take the real width into a per-instance viewWidth and call setValue with the stored value, not reset(). I'm leaving reset() as "go back to 80".

There are two more fixes. The Context constructor doesn't register the view as its own touch listener, so I add that. The chord-to-angle asin can get an argument above 1 when the ball sits off the circle and return NaN, so I clamp it to 1. The test lowers the tempo to 30, lays the view out at 260×260, draws it, and checks that the first drawn circle's centre Y is about 35, the top of the dial.